The API client's request builder is declared generic, yet call sites such as the news feed repository hold it as a raw type and create it with an empty diamond. This adds noise and unchecked warnings. The builder should be plain and non-generic, with every caller still compiling and behaving the same.

In NewsFeedRepository, both the filtered fetch and getItems(String url) declare the variable as a raw ApiClient.RequestBuilder but create it with new ApiClient.RequestBuilder<>(). Nothing in these methods uses a type argument. They only call get(), route("newsfeed"), urlParams(params) and similar setters. The type parameter probably does no real work and only produces raw-type warnings. I am dropping it from RequestBuilder in ApiClient rather than filling in a concrete type argument at each call site, because the callers never need one. Once the class is no longer generic, a diamond on it fails to compile, so every construction has to become new ApiClient.RequestBuilder().

Other repositories that build requests the same way need the same edit. Any code that refers to RequestBuilder with a type argument also still needs a look. Requests should behave exactly as before, with the same route, parameters and GET method. A test should build the news feed request both with and without a filter, and from a given URL, and check that the resulting request is unchanged.